LineHeightTextView resolves its line-height attributes through helper arrays and a local attribute utility whose names say nothing about which attributes they cover. That makes the index-based reads (0 for the text appearance, 1 and 2 for the line height) hard to check and easy to break. Neighbouring widgets are moving to the standard Material Components resolution helpers, and this view should do the same. The behaviour must not change: line height still comes from the view or its text appearance, and it is still gated by textAppearanceLineHeightEnabled, which defaults to true.

Today the constructor calls AttrUtils.resolveBoolean on textAppearanceLineHeightEnabled with a default of true. If that passes, it reads the view's styled attributes through m_2.I against android.R.attr.textViewStyle and resolves the line height from indices 1 and 2. If that gives -1, it reads the text appearance reference at index 0 of the same array and hands it to the appearance path. applyLineHeightStyle reads through m_2.H, and setTextAppearance repeats the same boolean check. The logic is sound. The problem is that m_2.I and m_2.H are unclear names, so nobody can tell from this file that index 0, 1 and 2 mean what the comments claim.

I'll switch to R.styleable.MaterialTextView for the view attributes and R.styleable.MaterialTextAppearance for the appearance. The flag check becomes MaterialAttributes.resolveBoolean, taking care that its argument order is context, attribute, default rather than the old attribute, context, default. The default stays true in both places.

I could keep AttrUtils and only rename the arrays, but the radio button and the elevation overlay provider are being moved onto MaterialColors, MaterialAttributes, ThemeEnforcement and MaterialResources. Using the library here keeps the widgets consistent and stops us carrying parallel helpers.

The real risk is index order. The generated styleable arrays have to put the text appearance at 0 for MaterialTextView, and the two line-height attributes at 1 and 2 for both MaterialTextView and MaterialTextAppearance. Otherwise resolveLineHeight quietly reads the wrong slot. I need to check the generated R ordering against the old arrays before trusting the existing indices. Once nothing else references AttrUtils or m_2, they may be removable, but that needs a project-wide look first.

A test should cover four cases:
- A view with its own line height keeps that value and ignores the appearance.
- A view without one but with a text appearance that has one picks it up.
- Setting textAppearanceLineHeightEnabled to false skips both paths.
- A later setTextAppearance call applies the appearance's line height after super runs.